The trip details screen shows only a booked trip's total price. The price breakdown that riders saw when they booked the trip is missing: what the trip purpose costs, and who travels along (a personal assistant, companions, children, other passengers) with their share of the fare. When riders look back at a trip, they should see the same breakdown again, so the total makes sense. A canceled trip costs nothing, so its details should not show any part-costs. The total should still appear as it does today.

Today the method that builds the formatted details in TripDetailsBaseFragment fills in the purpose from the funding. If trip.getCostAmount() is non-null, it sets only the total cost, formatted through FormatUtilsKt.getCurrencyString with the cost's currency and amount. The Cost model carries only amount and currency. So the parts of the price have nowhere to live on the booked trip, and the screen has nothing to show. I'm giving Cost two nullable fields, purposeCost and additionalPassengersCost. The response mapping probably needs to fill them too, and that still needs a look.

To name who travels along, I want the same wording the new-trip flow uses rather than a second phrasing. MessageUtilsKt.collectAdditionalPassengers already produces that text, but it takes a CachedNewTrip. So I build a throwaway CachedNewTrip from the booked trip's personal assistant flag and its companion, children and other-passenger counts. Nulls become false or zero. I could write a BookedTrip overload instead, but that risks the two screens drifting apart.

The rule for showing the part-costs is this. The total keeps showing whenever a cost exists. The purpose cost and the passengers' cost show only when the status is not TripStatusEnum.CANCEL, because a canceled trip costs nothing. The passengers' cost also needs a non-null additional-passengers text, so a fare share never appears with no one to attach it to. Each part is formatted in the cost's own currency. The additional-passengers text itself is set on every trip, canceled or not, and whether or not a cost exists. The DetailedTripFormatted holder probably needs new setters for the additional passengers, purpose cost and passengers' cost. The past and upcoming layouts then need to bind them.

A test should open a past trip whose mocked cost includes a companion and an additional-passengers share. It should then check that the details screen shows "1 companion" and "$2.00" alongside the trip id. That fixes both the wording and the currency formatting of the share. A canceled trip with a cost should show the total but no part-costs, and that case is worth covering too.